The account screen for "other operations" (the one that handles logout and deleting the user) no longer builds against the current shared fragment and activity foundations. Its siblings, the main account screen, the contact-info screen and the password-recovery screen, are being moved onto the same updated conventions. This screen has to follow so the account area compiles again. It should keep its behaviour: the same log tag and screen name, the contact-info toolbar title when returning from the back stack, an options menu, and deleting the user only when the drop-user dialog is dismissed.

Right now OtherOperationsFragment overrides logTag, screenName, shouldObserveNavigation and viewModelOwner as Kotlin properties. It binds through FragmentUserAccountOtherOperationsBinding and calls an unclear helper, w0(), from onCreateView. On back-stack resume it sets the title with setToolbarTitle. It overrides a one-argument onViewCreated(view). In onAlertDismissed it switches on dialog.dialogAction and sets viewModel.loading = true before calling deleteUser(). The sibling fragments are moving to a base that exposes these as methods, and to bindings under app.databinding, so this fragment no longer matches what it extends or calls.

I'll align it the same way the sibling fragments are aligned. The four base members become overridden functions with the same values: "FRA_OtherOperations", "account_settings_other", true, and the viewModel. The binding type becomes AccountActionsBinding, still inflated from R.layout.fragment_user_account_other_operations. w0() becomes an explicit setHasOptionsMenu(true), which states the intent plainly. The title update goes through BaseActivity.updateUserInfo(it, title, null, 0), matching the other account screens. onViewCreated takes the standard (view, savedInstanceState) signature so it actually overrides the framework callback. I could add a shim in the base that keeps the old property names, but every sibling is moving to the method form, and a split API would only spread.

In the view model, loading is now set through setLoading(true). deleteUser and logout are now imported from app.useraccount as top-level functions, so the calls inside viewModel.apply resolve through those imports. I should check that their receivers are the view model, so the calls inside apply still bind to it. In the dialog handler I'll switch on dialog.tag instead of dialogAction. That change is the riskiest, because it only works if every place that shows these dialogs uses "FRA_DropUser" and the logout key as the fragment tag. I still need to check the show calls. The comment above the switch still speaks of dialogAction, and I'll probably reword it to say tag. Behaviour otherwise stays the same. Dismissal is the only callback that acts. Unknown keys are ignored. Loading is raised before the request and is never lowered here.

Elsewhere, I need to check that the layout is configured so its generated binding is AccountActionsBinding, since that name doesn't follow from the layout file name. BaseFragment, BaseActivity.updateUserInfo and the view model's setLoading all need to exist with these signatures. Any other caller of the old properties or of w0() in this package has to move too.

A test should check four things. Dismissing a dialog tagged "FRA_DropUser" sets loading to true and triggers the delete request. A dialog with an unrecognised tag does nothing. The positive, negative and back callbacks never start the request. Resuming from the back stack sets the contact-info title, and the fragment reports the menu as enabled after onCreateView.